When the custom tabs service disconnects and reconnects while the detail screen is open, the article opens again in another custom tab. Users end up with duplicate tabs stacked on top of each other. The article should open once per screen, however often the service reconnects.

At present, `onCustomTabsServiceConnected` calls `warmup(0)` and then builds a `CustomTabsIntent` and launches the tab. It does this on every callback. The callback can fire again when the browser's service reconnects, for example after the browser process is killed and restarted. Each of those calls launches the article a second time. I want to keep the warmup on every connection, because it is harmless and useful. Only the launch should be guarded. I'll add a `tabLaunched` field beside `serviceBound`, return early when it is already set, and set it just before building the intent. I prefer a field on the activity to unbinding after the first launch, because unbinding would lose the connection that keeps warmup working.

One edge case needs a look. If the activity is recreated, for example on rotation, the field resets and the tab would probably launch again. Whether that matters depends on how the tab is first opened, and that still needs checking. A test should simulate two connected callbacks and assert that only one launch happens while warmup runs both times.